The XMLBeans-style document implementation classes for events, event lists and file info have a lot of dead code. Almost every accessor declares an `Object errorMsg = null;` local that is never read. The list adapters' `set` and `add` methods cast `o` to the type it already has. In the complex-variable document, the size methods copy a value into a temporary only to return it. This noise makes the accessors harder to read and sets off compiler and IDE warnings. I want these classes cleaned up with no change in behaviour.

Every accessor in this class follows the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, and declares `Object errorMsg = null;`. It then finds, adds or inserts through `get_store()` with the relevant QName constant, such as `EVENEMENT$0`, `NOMUTILISATEUR$0`, `NOM$2`, `CODE$4` or `SYNCHROTEMPSDISTANCE$6`, and casts the result. The `errorMsg` local is never read or assigned again in any of these bodies. It is pure leftover, and every analyser flags it as an unused variable. The same pattern repeats in the sibling classes for `liste-evenements` and `infos_fichier`.

The second kind of noise sits in the anonymous list adapter that wraps the `nom-utilisateur` array. Its `set(int i, NomUtilisateur o)` and `add(int i, NomUtilisateur o)` methods cast `o` to `NomUtilisateur` before passing it on. The parameter already has that type, so the cast is redundant and only shows up as a warning. The same applies to the `Evenement` adapter in the list document.

Removing the declaration of an unread local and a no-op cast cannot change the results. I still want to be precise about the edges. `check_orphaned()` stays where it is and still runs before any store access. The locking stays identical, and so do the find-or-create logic and the null returns when an attribute is absent. The casts on the values that come back from `get_store()` are a different matter. Those are real downcasts from the store's generic return type, so they have to stay. Only the cast on the already-typed parameter goes. The same is true in `set`, where the `(NomUtilisateur)` cast on the `copy()` result must remain, because `copy()` probably returns a broader type.

I could push further: put the repeated find-or-add pattern into a helper, or rewrite the adapters. I won't. That would change the structure of code that mirrors the usual XMLBeans layout, and it risks subtle differences in ordering under the lock. The goal is warning-free code with identical behaviour, so I keep the edits to deletions and the removal of no-op casts. I also leave the existing comments alone. They describe real behaviour, such as `addNewEvenement` always appending while `getEvenement` only sees index 0, and they remain accurate.

The same sweep has to cover the other document classes so the codebase stays consistent. The list and file-info implementations get the same `errorMsg` and cast cleanup. In the complex-variable document, the size methods for the user-name, discrete-variable and analog-variable arrays currently store `count_elements` in a `retVal` local only to return it. They can return the value directly, still inside the synchronized block. Beyond these, other generated-style classes probably carry the same pattern and still need a look.

These edits change no behaviour, so tests should confirm nothing moved. A round trip should check four things:
- `addNewEvenement` followed by `getEvenement` returns the first element.
- The `nom-utilisateur` list's `set` returns a copy of the old value and stores the new one.
- `add(i, o)` inserts at `i`, and `add` at the current size appends.
- The `nom`, `code` and `synchroTempsDistance` getters return null or 0 when absent, and `set` creates the attribute on first use.

A clean compile with no new warnings in these classes would confirm the cleanup.